Several order screens (store details, pick-up, booking ride, invoice) each build the same dispatcher calls by hand: advancing an order to its next status, fetching cancel reasons, and cancelling with the chosen reason. Each spells out the session token, order id, status + 1 and the response type. This repetition makes the calls easy to get subtly wrong. I want these shared operations defined once and reused, with no change in behaviour.

Today StoreDetailsPresenter calls OrderHelper.request directly three times. cancelOrder passes dispatcherService.cancelOrder with the session token, appointments.getId() and cancelData.getSelected(), parses AssignedAppointments and ignores it before moving home. updateBookingStatus sends updateOrderStatus with getStatus() + 1 and a null proof, then stores and shows the result. cancelReason fetches CancelData and opens the dialog. PickUpPresenter, BookingRidePresenter and InvoicePresenter repeat the same calls nearly word for word. The only variation is the proof URL, which InvoicePresenter passes after an S3 upload.

I'll add three static helpers to OrderHelper next to request: nextStatus takes the service, prefs, appointment, proof URL and callbacks; cancelReasons; and cancel, which takes a Runnable because every caller throws away the returned appointment. That lets view::moveHomeActivity be passed directly. I'm not adding a presenter base class. The presenters implement different contracts, and static helpers match how OrderHelper is already used. OrderHelper needs imports for DispatcherService and PreferenceHelperDataSource. A test should check that nextStatus sends status + 1 and passes the proof URL (null or the upload URL). It should also check that cancel sends the selected reason and runs done only on success.